The search screen misbehaves in a few ways. The timer that pops up the keyboard after opening is never cleaned up. A slow search response can overwrite the results of a newer query the user has since typed. Tapping a history entry while text is already in the box replaces what the user typed and starts a search. Results should always match the current query, and leftover background work should not linger.

In onCreate a fresh Timer schedules a TimerTask that shows the soft keyboard after 998 ms. Nothing keeps a reference to that Timer, so its thread is never cancelled and probably stays alive after the one task runs. I'll keep the Timer in a final local and call cancel() at the end of run(), once showSoftInput has been called. That fits a one-shot task better than cancelling from a lifecycle callback, since there is no field to hold it.

In doSearch, the request uses the trimmed text, but onResponse writes resultList from whatever reply arrives. If the user edits the box before a slow reply comes back, old results overwrite the view. I'll capture the trimmed query before the request and return early when it no longer equals the current trimmed input. That check has to come before resultList is assigned. For the history list, onItemClick always calls setText and doSearch(true). I'll have it do nothing when the input is not empty, so a tap on a history list that may still be showing does not replace typed text. I should check how the list view switches between history and results to confirm this is the right place for the check. A test should cover three cases: an old response being dropped after the text changes, a history tap being ignored while text is present, and the timer being cancelled after its task runs.